The audio player's stop operation goes by the unclear name `stop2`, and callers across the app use it: the media button receiver (for the stop key, for restarting the current track, and for queue updates) and the playing-list click handling. The name gives no hint of what it does and reads as a leftover variant. The wanted outcome is that every caller stops playback through a plainly named `stop()` on the player, with unchanged behaviour, so the code is easier to read and maintain.

Today `MediaButtonReceiver` calls `audioPlayer.stop2()` in several places. It does this when a `KEYCODE_MEDIA_STOP` event arrives. It also does it before `seekTo(0, audio.getDuration())` when the player is not in `STATUS_PLAYING`, both in the previous/next path and in the path that seeks and then calls `playCurrent()`. A third case is when the queue turns out empty or no longer contains the current audio, which is checked with `isContainInAudioList` for "Mobile". `PlayingListClickListener` does the same when the play status is 1. None of this logic is wrong. The problem is only the name, which hides that this is the player's normal stop.

I'm renaming at the call sites to `stop()` and leaving the surrounding conditions alone. The status checks, the `seekTo` calls, `LocalAudioPlayer.resetMediaPlayer()` and `selectIndex(0, "Mobile", true)` stay exactly as they are. A wrapper that keeps `stop2` around would preserve the confusing name, so I'd rather move every caller over.

Other files change too, probably including the player class itself, so that `stop()` exists there with the behaviour `stop2` had. I still need to check whether the player already has a `stop()` whose behaviour differs. If it does, these callers would silently change meaning, and that has to be settled before the rename. I also need a project-wide search for leftover `stop2` references, since any that remain would break the build. A test should confirm that the stop media key, restarting a paused track, and emptying the queue while playing each leave the player in the same state as before.